Visibility calls throughout the newsfeed, profile and publisher screens pass the raw integers 0 and 8 to setVisibility. That hides the intent and invites mistakes such as confusing GONE with INVISIBLE. Replace them with the named Android constants, keeping behavior unchanged.

In ProfileVisitor, the holder's actionButton, hintText and menuButton get setVisibility(0) or setVisibility(8). A comment sits next to them to explain that 0 means View.VISIBLE and 8 means View.GONE. When getDuration() differs from Variables.userId, the action button shows. The hint shows only when isExpanded2() is false and getLevel() is above 0. Otherwise both are hidden, and the menu button is hidden for every visitor item. Swapping in View.VISIBLE and View.GONE keeps these values, so that logic stays exactly as it is. I'm keeping GONE rather than INVISIBLE on purpose, because GONE gives up layout space and the current 8 means GONE.

The same pattern runs through NewsfeedAdapter, AudioChatMicView, the fragment Runnables and NewsContentFragment, so I'm changing them together. Some of those inner-class files don't import android.view.View yet and need the import added. This file probably needs a look for the import too. Because the change is purely symbolic, an existing render test only needs to keep passing. It should assert that the self-visitor case leaves both controls GONE and the hint follows the getLevel() > 0 rule.